CheckableItemAdapter no longer builds against the shared list classes. Those classes renamed their binding entry point and their view-holder helpers, and other row binders already use the new names. The checkable row needs to follow suit so the project compiles again. It should bind exactly as it does today: the key as title, the text as subtitle, the checkbox state, the disabled dimming and the enabled flag.

Right now CheckableItemAdapter overrides bindViewHolder. It fills the title and subtitle through holder.setText and the checkbox through holder.setChecked, and it fetches the three child views with holder.getView so it can set their alpha. The shared ItemBinder and ItemViewHolder keep their names, but their methods now go by different names. The new binders such as VersionItemBinder and SelectionItemBinder override bind and call setText2, findView and setVisible on the holder. This adapter's override and its holder calls therefore probably no longer match anything. I could add compatibility aliases to ItemViewHolder, but that keeps two sets of names alive. Every other binder is already moving to the new names, so I'll rename the calls here: bind, setText2, setChecked2 and findView. setVisible and itemView.setEnabled keep their names.

The behaviour has to stay identical. The subtitle is hidden when TextUtils.isEmpty(item.getText()). All three child views get alpha 0.5f when disabled and 1f otherwise, and they are reset every time because holders are reused. A disabled item's row is disabled, but its listeners are still attached. I still need to check that setChecked2 really exists on ItemViewHolder with the same semantics. A test should bind a disabled item with empty text and then an enabled item into the same holder. After the second bind it should see the subtitle visible, the alpha back at 1f, the checkbox state correct and itemView enabled.